Several lookup visitors, including IsGenericTypeLookup, compare binding kinds and AST node types against bare literals such as 2 and 76. Only nearby comments explain what those numbers stand for. The checks should say plainly that they mean "type binding" and "wildcard type node". Readers should not have to trust comments, and the checks should stay correct if the underlying numbering ever shifts.

Today IsGenericTypeLookup's visitors for simple names and qualified names only call setTypeKind when the resolved binding's getKind() equals 2. The question-mark visitor only reads the parent's binding when parent.getNodeType() equals 76. Comments like "kind 2: type binding" and "node type 76: wildcard type" carry the meaning. The same literals are repeated across ExtendsLookup, TypeBoundsLookup, ImplementsLookup, IsTypeVariableLookup, TypeLookup, TypeParametersLookup and IsUpperBoundLookup. If a comment drifts or a value changes, every copy is quietly wrong. I'll compare against named constants on the interfaces instead: IXBinding.TYPE and IXASTNode.WILDCARD_TYPE. A local constant per class would just duplicate the numbers again.

Behaviour must not change, so the constants have to hold exactly 2 and 76. That needs a look where the interfaces are defined. Other files still using these literals need the same treatment. A test should check that a name resolving to a type still sets the kind. It should also check that method or variable names and a question mark outside a wildcard set nothing.